The admission-plan screen (ZsPlanActivity) is still written against the old base-activity contract and no longer fits the project's current base classes. Other screens already use the newer conventions for the layout id, observer setup, view model and view binding. This screen should use them too, so it compiles and behaves like the rest. The table of plan data and the empty view should still show and hide as they do today.

Right now ZsPlanActivity overrides getLayoutId and observeData. It reaches its view model through viewModel and its binding through binding, and it observes zsPlanResult with observeLatest. Sibling screens such as MajorDetailActivity and SearchWcActivity are moving to the other base-class API: layoutId, createObserver, mViewModel and mViewBind. This screen has to follow, or its overrides will probably no longer match anything in BaseActivity. So I rename the overrides, switch the member accesses, and observe with observeInActivity(this), which I assume is the lifecycle-bound observer the new base provides. That still needs a check against its definition. setTableData stays the same apart from its view lookups.

In setTableData, the visibility toggling looks up a TableView by R.id.tableview, while initData sets the adapter on binding.tableView. I'd rather go through mViewBind.tableView in both places so there is one source for the table view. The empty container fl_empty_view has no binding field I can rely on, so I keep findViewById for it. The new base's findViewById probably returns a nullable, so I add !! there. That crashes loudly if the id is missing, which I prefer to silently skipping the toggle. A test should load the screen with a non-empty plan and confirm the table shows and the empty view is gone. It should also check that an empty or null result does the reverse.